Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (Spinner) dialogView.findViewById(...). These casts are redundant, and the IDE and lint flag each one as noise. The product category screen, including its quotation dialog and category dialog, is one of the places where this happens. The wanted outcome is that every lookup on that screen reads without the cast while the views bound stay exactly the same, matching the same cleanup in the other activities. That makes the code quieter to read and clears the warnings, with no change in behaviour.

In CategoryProductActivity, onCreate binds text_head, textvw_type, img_arrow, spinner_subtype and recyclerViewProducts by calling findViewById and casting each result to its concrete type. The quotation dialog does the same on dialogView for the submit button, the label TextViews, formTitle, the EditTexts, stateSpinner, quotation and the close ImageView. The category dialog casts dialog_custom.findViewById(R.id.recycler_cat) to RecyclerView. None of these casts is needed. Since the generic signature of findViewById, the return type is inferred from whatever the result is assigned to, so each cast restates the declared type a second time.

My approach is to drop the casts and leave every assignment target, every id and every statement's position unchanged. I considered going further, for example adding view binding or a helper that looks up views. Either would touch layouts and class structure, and it would no longer match the mechanical cleanup happening in HomeScreenActivty, ProductDetailActivity and WebViewActivity. Keeping the change a pure removal of casts makes it easy to review and keeps it from shifting behaviour.

Inference is what I need to check most carefully. For fields and for locals declared with an explicit type, such as Button submitQuery or ImageView closeForm, the target type drives inference, and the runtime check stays the same as it was with the cast. A lookup that is immediately chained without an assignment would need its cast kept. As far as I can see, every lookup on this screen assigns its result to a typed field or local, so removing the cast is fine everywhere here. On nullability, findViewById can still return null when an id is missing, and the old casts never guarded against that, so nothing changes there either. The one real concern is compilation. findViewById on an Activity, on a View and on a Dialog must all use the generic form, which should hold given the AppCompat and SDK levels these classes probably build against. I'll confirm that against the compileSdk rather than assume it.

Beyond this file, the same cleanup is going into the parent HomeScreenActivty. That class binds askMe, which this activity uses, so the two stay consistent. Other activities in the project probably still have casts and should be swept in the same pass so that lint stops reporting the redundant cast everywhere. No layout, resource or public API changes.

For testing, this is a refactor that preserves behaviour, so the main assurance is that the project compiles cleanly with no new unchecked or inference errors. The existing flows should also work as before. Opening the category product screen should populate recyclerViewProducts and spinner_subtype. Tapping askMe should open the quotation dialog with the state spinner filled and the close and submit controls responding. The category dialog should show its three-column grid. A simple instrumentation check that the bound views are non-null and of the expected types after launch would catch any wrong-type lookup at runtime.